When reading a qBittorrent task-management response fails with an IOException, the caller is never told. The error is only printed, so the UI waits forever. Also, priority() reports onStart with the wrong URL. Callers should always get a failure callback and the correct URL.

In QbtManageTaskAPI the success path reads the response body inside a try block. If that read throws an IOException, the catch only calls printStackTrace. No onListener callback fires after onStart, so a caller waiting for onSuccess or onFailure hangs. I'll have the catch block call onListener.onFailure(url, -40000, e.toString()) when a listener is set. The code has to be a sentinel that no HTTP status can take, and the exception text is the most useful message available. The null check on onListener matches how the other callbacks are guarded.

In priority(), onStart(url) is called before url is assigned the filePrio endpoint. So the listener gets whatever url last held, stale or null. Moving the genOneOSAPIUrl("/qbt/api/v2/torrents/filePrio") assignment above the onStart call fixes this. Tests should check that onStart in priority() receives the filePrio URL. They should also check that a body read failure produces exactly one onFailure call with -40000.